The scan guide overlays are hard to read. The Excel guide's confirm handler hides its overlay with a bare 8, and a comment has to explain that 8 means View.GONE. It also uses throwaway locals and a vague lambda parameter name. I want this code cleaned up so the intent reads directly, without changing behaviour.

Today the click listener on binding.titleView in ExcelGuide calls the listener's onConfirm when a listener is set. It then stores "guid_excel" as true through PrefsUtil. Finally it copies binding.getRoot() into a local and calls setVisibility(8). The literal works, but it needs a comment to decode it. The lambda parameter is named `it`, and the local adds nothing. I'll use View.GONE directly on binding.getRoot() and rename the parameter to `view`. I'll also trim the comment so it no longer explains the magic number.

Order matters and stays the same: first the listener is notified, then the preference is written, then the overlay is hidden. I'm applying the same tidy-up to the sibling guides so they read consistently. That covers TextGuide's visibility literals, the redundant locals in CardCoverView and MoreCardActivity, and a renamed local in PictureCameraModel. Behaviour should be identical, so a test that checks "guid_excel" is set and the root ends up GONE after a click should keep passing.